The onboarding state update in the account view model's continuation does not build: the compare-and-set call on `uiState` gets an untyped current value where it expects an `OnboardingState`. It needs to compile again with the update behaving exactly as before.

In this case branch, the code loops. Each pass reads `accountViewModel2.uiState.getValue()` into `value3` and builds a copy with `OnboardingState.copy$default`, casting `value3` to `OnboardingState` for that call, which sets the boolean to true and the string to empty. It retries until `uiState.h(expected, new)` succeeds, then launches `StateMachineLambda` with index 17 on the view model's scope. The problem is the expected argument. `value3` is probably declared as a plain `Object`, possibly because it is shared with other branches, while `h` is probably typed on `OnboardingState`. So passing it uncast is a type mismatch.

I'll cast `value3` to `OnboardingState` at that argument, matching the cast already used for the copy. Retyping `value3` itself could affect other branches that probably reuse it. The cast keeps the same reference, so the compare-and-set still compares the same object and the retry loop behaves as before, including when updates race. A test should check that after this step the state has the flag set, the string empty, and the other fields unchanged, and that the follow-up coroutine is launched.